When a job response carries no equipment list, its installation details (type, comment, prior panels, facing direction, existing system) and PV details (grid mode, NMI and related verification fields) are dropped on parsing. A PV job without equipment should still show these fields.

In FormResponse.parseResponse, the installation block and the PV block both sit inside the `if (form.equipment != null)` check, and a comment there even says so. A response with `installation` and `pv` but no `equipment` therefore leaves installationType, comment, systemMode, pNmi and the other PV fields unset. Neither block reads anything from the equipment loop. Each already has its own guard: a null check on `form.installation`, and for PV a non-null `form.pv` plus a case-insensitive match of formType against FORMTYPE_PV. So I will close the equipment block earlier and move both blocks to the outer level, keeping their bodies as they are. I will also drop the now-wrong comment. I'd rather do this than add a second copy of these blocks for the no-equipment case.

The `pv!!` stays justified by the `form.pv != null` check, and the `installation!!` by its own null check. Responses that do have equipment should parse as before, since the blocks only move and their guards do not change. The test should parse a "pv" job with installation and pv but no equipment. It should then assert installationType, comment, systemMode and pNmi.